The "sounds on" menu string carries a misleading name. It says the text is only an initial placeholder, yet it is the lasting label that the menu shows, compares against and swaps in whenever sound is turned back on. Anyone reading the menu code could take it for a one-off startup value. I want the string named for its role, the counterpart of the "sounds off" label, with menu behaviour unchanged.

Right now XWar appends either `strings.soundsOnInitialLabel` or `strings.soundsOffLabel` to `menuList`, depending on `BattleCanvas.soundOn`. In the command handler it matches the chosen label against each of them by reference. It then relabels the item to the other string and flips `soundOn`. In GameStrings the field is first assigned "Sounds On" and later reassigned "Sounds: On" near the end of construction, and that second value is the one the menu uses. The word "Initial" probably comes from that first assignment. The name suggests the value only matters at startup, but it is the permanent "on" half of a toggle pair. I'll rename it `soundsOnLabel` so it reads as the twin of `soundsOffLabel`.

This is only a rename. The strings, the reference comparisons and the toggle order all stay the same. The declaration, both assignments in GameStrings, every use in XWar, and the uses in MenuTest have to change together, or the build breaks. Other references across the project still need a look. The existing test, `soundsFlipsAndTheNextStartReadsItBack`, already covers the behaviour that matters: the menu reads "Sounds: Off" after the first toggle, `soundOn` flips each way, and the stored value reads back as 0. It should pass unchanged apart from the new name.